Three things go wrong when a match ends. In Free-for-All, running out of time or hitting the win limit closes the match as if it were a team mode, so the FFA ending is skipped. When a Warzone match ends, players still riding the dragon can be pulled off their lobby spot after being sent there. After any match, the out-of-bounds warning can stay on players' screens in the lobby. Each match should end in its proper mode, with everyone left cleanly in the lobby.

In the tick check, any mode other than WARZONE calls endMatch once remainingTicks reaches 0 or either score reaches winLimit. FREE_FOR_ALL goes through that same call, even though there is a separate FFA ending, endMatchFFA. So FFA matches get the team-style ending. I'll branch on FREE_FOR_ALL there and leave the other modes calling endMatch. A test should run an FFA match out of time and check that it ends through the FFA path.

In endMatch, releaseWarzonePassengers(true) runs after the loop that teleports each player to the lobby. Releasing a passenger after the teleport can move that player again, so the lobby teleport isn't the final position. The fix is to release passengers and remove the dragon before the loop. The guard stays warzoneDragon != null, so non-Warzone matches are unaffected. It also still runs before TeamManager.clearTeams. A test should put a player on the dragon, end the match, and check that the player is at the lobby spawn and not mounted.

Neither ending resets the client's out-of-bounds overlay. Both player loops already send the match data and capture points off, so I'll add an OutOfBoundsPacket(false, 0) next to those sends in each loop. That way it works for every mode, not only Warzone. Someone should still check how the client treats the 0, but false should hide the warning. A test should confirm that a player who was out of bounds when the match ended has no warning showing in the lobby.